Error messages on the CRM business search screen, and on other OA screens, are shown by calling Android's Toast directly in each place. Feedback should go through the app's shared toast utility so that every screen looks and behaves the same, and later changes to toast behaviour apply everywhere.

In OANewCRMPersonBusinessSearchActivity, the error branch of the request callback steps `page` back and calls `refreshLayout.d()` when a page load fails (the exact condition is only partly in view). It then always shows `msg` with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The library module already has `com.app.library.utils.ToastHelper`, and OAMyVisitorListActivity is being moved to `ToastHelper.show(context, message)` too. So I'll switch this call to the helper and drop the now-unused `android.widget.Toast` import. I'm not going to add a local wrapper in this activity, because that would just be one more copy of the logic.

I'm assuming the helper keeps a short duration, so I should check its implementation. I should also check how it handles a null or empty `msg`. The visitor list guards against null before calling, but this activity passes `msg` straight through, so a null message must not crash. A manual check is enough: force a request failure and confirm the message still appears and the page rollback still runs.